The RC4 helper methods in SymmRC4CryptHelper give wrong results: they pass the key where the text should go and the text where the key should go. Encrypting and decrypting through the helpers should use the caller's key and text in their proper roles, matching the direct CryptManager calls.

Each helper in SymmRC4CryptHelper (encrypt, encrypt-to-bytes and decrypt) forwards to CryptManager.getInstance().getInsecure(), but it passes (key, text). The insecure RC4 methods probably take (text, key), so the helpers encrypt the key using the text as the key. A round trip through the helpers alone might still appear to work, which would hide the problem. The output would still be wrong when compared with a direct call or with data from elsewhere. The fix is to swap the arguments in all three calls. I am not changing the parameter order of the helper signatures, because callers already rely on it. I am also not reordering the CryptManager methods, since other code probably calls them.

The try/catch around each call stays as it is. I still need to check the parameter names of the underlying RC4 methods to confirm their order, and to look for any other callers with the same mix-up. A test should check that each helper gives the same result as the direct getInsecure() call with (text, key). It should check a known RC4 vector if one is available. It should also check that decrypting the helper's ciphertext with the same key returns the original text.